TitleTextBinding does not fit the standard data binding library. Its constructor takes a component type with an unclear name, it overrides single-letter methods, and it computes the bound-view array in a statement before calling super, which Java does not allow. It should build and behave like the other bindings being brought in line: take the usual binding component, override the library's own lifecycle methods, and still mark itself dirty on creation.

Right now the constructor takes androidx.databinding.e_2, calls ViewDataBinding.l to map three slots into a local traveler array, and then calls super with slot 2 ahead of slot 1. A local declaration before super is not legal Java, so this class cannot compile as written. The overrides have unclear names too: q takes an a_2, e clears mDirtyFlags, h reports whether they are non-zero, j sets them to 0x1 and calls o, and m takes (localFieldId, fieldId, data). None of these match what ViewDataBinding expects, so the @Override annotations probably fail as well.

I'm keeping the mapping but moving it into the argument of a delegating call. The public constructor takes a DataBindingComponent and hands the result of mapBindings to a private constructor that takes the Object[]. That private constructor makes the super call with the same slot order, clears the container tag, tags the root with R.id.dataBinding, and calls invalidateAll. The files changing alongside this one (ProgressBinding, HelpBinding, the recycler bindings) already use this delegating pattern, so I'm following it. The other option would be to map the bindings inside super's argument list and index into them several times, which would call the mapping more than once.

I'm renaming the overrides to setVariable(int, Object), executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. For onFieldChange I'm moving data ahead of fieldId, as the sibling files do. The slot count stays at 3 and the comments about it still apply. A test should check four things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id. The root's dataBinding tag points to the binding.